The menu overlay and a few other helpers still rely on our own in-house callback, lambda base and collection/text utility classes rather than the standard Kotlin runtime types. This forces MainActivity to wrap every Kotlin lambda by hand before assigning it to a menu slot or retry handler. It also keeps duplicate helper code alive that does the same job as the Kotlin standard library. The menu, pairing retry and font listing should work directly with ordinary Kotlin function types and standard library helpers. Behaviour should stay the same.

MenuItemAction extends LambdaBase and implements Callback, and its invoke() switches on index. Indices 0 to 4 fetch refresh, check update, orientation, home app and repair from MenuPanel, and every other index fetches onClose. An unset callback is skipped, and the method always returns Unit.INSTANCE. MenuPanel stores its six slots as Callback, so MainActivity has to write Callback(MainActionLambda(this, 7)::invoke) and similar wrappers for every slot. Kotlin lambdas are already Function0, and these hand wrappers exist only because of the in-house type.

I am moving MenuItemAction onto kotlin.jvm.internal.Lambda and Function0, and using kotlin.Unit. Its dispatch and null checks stay exactly as they are. I could keep Callback and adapt at the call sites instead, but that keeps the wrapping noise and a parallel type for no gain. All of these have to change together, or nothing compiles: MenuPanel's fields, getters, setters and createButton, and the assignments in MainActivity, which can then take MainActionLambda instances and a plain { startPairing() } block directly. That assumes MainActionLambda and pairingView.onRetry already fit Function0, which I still need to confirm. SystemFontLister moves the same way onto CollectionsKt, ArraysKt and StringsKt. Its extension check now passes '.' explicitly to substringAfterLast, so a name without a dot yields "" and is not kept.

A test should pin down the dispatch. Indices 0 through 4 each call only their own slot, and 5 or any other index calls onClose. Null slots are skipped without error, and invoke() returns Unit.INSTANCE every time. For the font lister, a test should check that only .ttf and .otf files are kept, case-insensitively, and that a missing directory contributes nothing.